The sentence panels choose between clipboard and frequent-sentence behaviour using bare 0 and 1. The same numbers are repeated in the keyboard container, the sentence view holder and the overlay, and one comment explains them. This is easy to misread, and the numbers can drift out of step with the values the sentence database stores. The mode should be named in one place and used the same way everywhere.

Right now KeyboardViewContainer builds two SentenceViewHolder2 instances: the "inc_clipboard" one gets a literal 0 and the "inc_freq_setnece" one gets a literal 1. SentenceViewHolder2 then branches on mode == 0 and mode == 1 for item count, binding, guide-view colouring and container visibility. OverlayChildSentence keeps MODE_VALUES = {0, 1} with a comment mapping them to clipboard and frequent, passes mode straight into db.getSentence(mode), and compares against 0 and 1 in the same way. Because the mode is also the database query key, the real source of truth is SentenceDB, and the integers mean something there too.

I'll use the SentenceDB.TYPE_CLIPBOARD and SentenceDB.TYPE_FREQ constants at every call site and comparison, and import SentenceDB in the container. I'm not adding a separate enum in the view layer, because that would need mapping back to the DB key. The values must still be 0 and 1, or the query behaviour changes. I still need to check that SentenceDB defines them that way. A test should check that each holder passes its type to the DB and gets the matching rows back, that the frequent panel still adds its "add sentence" entry, and that the clipboard warning still shows when that panel is empty.